Some of the Java in this codebase is noisy and harder to read than it needs to be. It has single-use temporaries that only alias a singleton or a field, and redundant casts such as treating a String as a CharSequence. I want these spots simplified so they read like ordinary hand-written code. Behaviour, logging and stored data must stay exactly the same.

In LocalDataSource, the save path copies SharedPrefs.instance and this.SHARED_APPS into locals just to call putString once. The constructor does the same with SharedPrefs.instance before calling initialize. The read path casts the stored value to CharSequence only to call length(), which String already has. I can call through SharedPrefs.instance directly and declare stored as String. The try/catch, the Intrinsics null checks and the "ololo" log line stay as they are. Evaluation order changes slightly, because SharedPrefs.instance and this.SHARED_APPS are now read after json is computed and checked, though still before putString runs. The only effect is readability.

The same cleanup belongs in ApiRequest. There I drop the CharSequence cast in reportError, type resultNode as JsonNode instead of Object plus a cast, and inline getLocalizedMessage. I should look for more of these elsewhere, but I won't touch logic. Existing tests should pass unchanged. A test could pin that saved apps round-trip through the shared key, and that an empty stored string reports no apps.